Once the day's last flash-sale session is over, the seckilling page has no goods to show. Tapping Buy Now at that point should do nothing, but today it reaches into the empty goods list and can crash the page. Buy Now should quietly open nothing when there is no current item, and the "over" state should stay on screen. This matters because anyone who opens the flash-sale advert late in the day may hit it.

In SeckillingActivity, the Buy Now click handler first returns early in some cases. It then records the FLASH_PAGE_TOPORDER point and reads mGallaryList.get(checkIndex) to decide on the add-to-cart popup or the not-started toast. After the last session the header carries no items, so mGallaryList is probably empty while checkIndex is still 0. The get then throws an index-out-of-bounds error. Nothing checks the index before the read.

The smallest fix is a bounds check right before that read: if checkIndex is at or past mGallaryList.size(), return. I am putting it after the event point so the tap is still counted. I could hide or disable the button when the list is empty instead. But that spreads the state across the view-binding code, and it still leaves any stale checkIndex able to crash the handler. A guard at the point of use covers both the empty list and an index that has fallen out of range.

The test should make the server answer /seckilling/index with PromoApi.seckillHeader for a time 300 minutes after store.startedAt, which is past the last session. It waits until R.id.tv_seckill is shown and then sleeps a little over two seconds, because the button ignores taps closer than two seconds to the previous one. It taps btn_buy and asserts that no activity was started and the over view is still shown. The original handler must be restored in a finally block so the other tests keep the normal feed.